When deleting an event from the event action bottom sheet, nothing tells the user if the delete fails. The server may reject it, the response may not parse, or the network request may error. The user should see a clear message that the event could not be deleted instead of silence.

Right now the delete request's success listener checks the response. When the check passes, it starts an activity through mContext. When it fails, the listener does nothing. If parsing throws, the catch block prints the stack trace and logs "Poor Connection" under the "event_delete" tag. The Response.ErrorListener only logs the same line. So all three failure paths are invisible to the user, who is probably left thinking the tap did nothing.

I want the same feedback on every failure path, so I'll show a long Toast saying "Unable to delete event" from mContext in three places. Those are an else branch on the success check, the catch block, and the error listener. I'll keep the existing logging. One message fits because the user can't act on the difference between the causes. mContext may need a look, in case the sheet is dismissed before the callback fires. A test should make the server reject the delete, return an unparseable body, and fail the network, and check the toast appears each time and never on success.